The log detail screen reaches into RealmHelper through vague, generic helper names: a `findFirst` lookup and a `getEntryAt` accessor. The shared RealmHelper now has clearer names, with an id lookup and a vehicle-at-index accessor that other screens already use. This screen should use the same helpers, so that loading the log and listing its vehicles still work and read the same way everywhere.

In onResume the fragment loads the LogBase whose "idLog" matches logId through `RealmHelper.findFirst`. It is nullable, and the rest of the method runs only when it is not null. When vehiclesOrNew is non-empty, it builds the vehicles string. For a single vehicle it takes `RealmHelper.getEntryAt(log, 0)` as a LogEntry and uses its displayName. For several vehicles it takes the first through `getEntryAt(log, vIndex)` and the others straight from `vehiclesOrNew[vIndex]`. The reworked RealmHelper exposes `findById(value, query, field)`, which does equalTo then findFirst, and `getVehicleAt(log, index)`, which indexes `log.getVehicles()`. EditedLogsActivity already calls `findById` for the same idLog lookup, so I am renaming the calls here rather than adding local shims.

The behaviour should stay the same. One thing needs a check: `getVehicleAt` reads `getVehicles()`, while the null and size checks here use `vehiclesOrNew`. Those should be the same list, but I need to confirm that. A test should load a log by id, and it should render one vehicle and several vehicles with the expected comma-separated names.